If the user-info request at startup comes back with empty data, the app still treats the user as fetched whenever a user was saved on an earlier run. It moves on instead of sending the user to login. An empty reply should fail the user check and lead to login, whatever is already stored.

Several presenters, including UserInfoPresenter, UserSessionPresenter and both AccountPresenter variants, decide success in the task callback from the user service alone, with a check like serviceMain.getUser() != null. The Boolean that doInBackground returns is ignored, and the comments even say so. When pmanage2/getUserInfo returns statusCode 0 with an empty data string, the parse probably returns false and stores nothing new, but a User from an earlier session is still in the database, so getUser() is non-null and the flow counts it as a success. I could clear the stored user on an empty reply. Requiring Boolean.TRUE.equals(result) together with a non-null user is more direct, and it also treats a null result as failure.

This check has to change in every presenter that uses the same pattern, and the comments that describe the old rule need rewriting. In the test I load the empty getUserInfo response, set a valid HttpToken, and save a blank User through the UserService from ARouter. Then I start InitActivity and wait until the next started activity is LoginActivity.